The content-fetching method in ContentsServer copies the HTTP response body by hand with a read loop, and it does not close the stream if a read fails. The body should be read using the entity's own facilities, with cleanup handled reliably and less code to maintain.

Right now, after the status check passes, the method gets an InputStream from response.getEntity().getContent(). It reads that stream into a ByteArrayOutputStream through a 4096-byte buffer and then calls is.close(). That close only runs if every read succeeds. If a read throws, the stream stays open until the finally block shuts down the connection manager. The manual loop is boilerplate, and the HttpEntity already has writeTo(OutputStream), which streams its content into a target.

I'll replace the loop with response.getEntity().writeTo(out) and drop the InputStream import, which nothing else uses now. The rest stays the same: the status check that throws "HTTP <code>: ..." for non-OK responses, the UTF-8 decoding of out, and the connection manager shutdown in finally. I'm relying on writeTo closing the content stream for streamed entities, but that probably depends on the entity implementation and should be checked. A test should confirm that a 200 response body, including multibyte UTF-8 and an empty body, comes back unchanged.